Opening the last watched channel is unreliable. It is remembered only by group and channel position. If the playlist on screen has changed since then, for example a film was watched last but only the live groups are loaded now, it opens the wrong channel or fails. When nothing was ever watched, it opens the first channel anyway. It should find the same channel wherever it now sits. If that channel is gone, it should close quietly without a "no channels" toast.

Two smaller problems also need fixing. The group buttons break when a multi-channel-bar channel belongs to no group. An episode's album name stays visible after switching to a film.

Right now PlayerActivity reads a ChannelRef from the PLAYER_PARCELABLE extra and trusts its position and index against either seriesCategories or ChannelRepository.current.groups. saveLastWatched writes that same ref to LAST_WATCHED as Gson JSON. The ref holds only indices. Once the groups change, say a playlist reload drops the movie groups, the stored indices point at some other channel or at nothing. ChannelRef defaults to 0, 0, so an absent LAST_WATCHED read as "{}" becomes a ref to the first channel of the first group. It should mean no channel at all.

Only checking bounds would not be enough, because an in-range index can still land on a different channel. The channel needs an identity that survives a reload, and its URL is the obvious one. I'll give ChannelRef a nullable url that only the last watched ref carries. A locate step takes the current groups and searches them for that URL. It returns a fresh ref at the channel's new place, or a ref to no channel when the URL is nowhere. Refs without a url pass through unchanged, so ordinary opens from the playlist keep working as before. The url has to be written to and read from the Parcel as well, or it gets lost through the intent. I'll also move the defaults to -1, so that "{}" naturally means no channel.

When the located ref points to nothing, currentItem ends up null and the activity finishes. The "There are no channels to play!" toast makes sense for the multi-channel-bar path, where ref is null. It does not fit a stale last watched channel, which should just close quietly. So the toast only shows when there is no ref at all.

The multi-channel-bar path has its own edge case. If the chosen channel is in no group, indexOf returns -1 and the group stepping starts out of range. Treating that as group 0 keeps the next/previous group buttons valid. There is also the info panel. fetchInfo sets albumText only for episodes and never hides it again, so a film shown after an episode keeps the old name. Hiding it at the start of fetchInfo fixes that, because only the episode branch shows it again.

The tests should pin down three things. First, after watching a film in WEST MOVIES and then cutting the repository down to the groups before it, reopening getLastWatched finishes with no toast. Second, a selected channel outside every group, opened with a null ref, lands on group index 1 after play and then next. Third, switching to a film leaves albumText GONE. The teardown also has to clear selectedChannels so the multi-channel state doesn't leak between tests.